Every time the wait dialog is shown, it wipes out any cancel listener already attached to the shared progress dialog. Code that hooks the dialog's cancel event directly silently loses its hook. The wait dialog should stop touching the cancel listener. The cancel-callback and cancelable-only showWaitDialog variants built around that reset should go, leaving a smaller, predictable set of overloads.

Right now the show path does three things on each call. It sets cancel-on-touch-outside to false, forces the dialog's OnCancelListener to null, and makes the dialog cancelable. The reset exists only to serve the showWaitDialog(int, String, Runnable) overload. That overload shows the dialog, then posts setOnCancelListener to the main handler so it lands after the reset. Because the reset is unconditional, a listener that other code set through getProgressDialog is dropped on the next show. The deferred post is also fragile, since it depends on the show running before the posted task.

I could keep the callback overload and reset only when a callback is involved. That still leaves two competing owners of one listener. Instead I am removing the reset, the Runnable overload and the showWaitDialog(boolean) shortcut, and letting callers own the cancel listener themselves. The remaining behaviour stays the same: back cancels the dialog, a tap outside does not, and the default text still covers a null or empty message. Any callers of the two removed overloads still need a look, and they probably have to move to showWaitDialog(int, boolean) or set their own listener. A test should check that a listener set on the progress dialog survives a later showWaitDialog, and that back still cancels while an outside touch does not.